The file-selection view passes bare integer literals where Swing expects named constants. The file-selection mode given to the select-file action is 0, and the input map lookup for the Delete key uses 1. Readers have to know Swing's internal values, or trust a comment, to understand what is meant. These should be written with the named Swing constants so the code explains itself, with behaviour unchanged.

In SelectFilesView's initGUI, the add button's action comes from createSelectFile(this, "action.selectfile", 0, true, true). That 0 is probably forwarded to a JFileChooser as the file selection mode, and 0 is JFileChooser.FILES_ONLY. The Delete binding is registered through getInputMap(1). A comment has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is what lets Delete work while the table has focus. Both values are correct, but both are opaque.

I'll replace 0 with JFileChooser.FILES_ONLY and 1 with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That needs a new import for JFileChooser; JComponent is already imported. I'll reword the comment so it names the input map directly instead of decoding a number. I'd rather use the standard constants than add local ones, since the Swing names are what readers recognise. It's worth confirming that createSelectFile really hands that argument to JFileChooser.setFileSelectionMode; the literal strongly suggests it. The values are identical, so behaviour doesn't change. Any test is just the existing one: Delete removes selected rows while the table has focus, and the chooser still offers files only.